After I rotate a photo and then set the rotation back to 0, either by cancelling the rotation dialog or by choosing 0 and pressing OK, the bobblehead screen no longer shows the blue frame around the detected face. Faces found on the rotated image are kept instead. Returning to upright should detect the face on the original photo again, just as on first load.

In ImageInfo.setAngle, when the angle changes I release matFilterd and store the new angle. The cached faces and eyes are nulled and ignoreFaces is cleared only in the non-zero branch, where I rotate src into a new Mat. Going back to 0 therefore keeps whatever was detected on the rotated image, which at 30 degrees is no face at all, so the upright photo never gets its face rect or blue frame back. resetRotation, used by Cancel, has the same gap: it sets angle and releases matFilterd by hand and never touches the detection caches. My fix is to clear faces, eyes and ignoreFaces whenever the angle actually changes, before branching on 0, and to make resetRotation simply call setAngle(0) so both paths share that logic. Guarding it on a changed angle avoids throwing away detection when the same angle is applied again.

In the test, after rotating to 30 I assert there are zero face rects. Cancel back to 0 must then yield exactly one face rect and a non-null blueFrame. I also need the OK path. A small helper that opens the dialog, sets the seek bar, clicks OK and runs pending tasks lets me cover 30 → 0. Cancel now runs tasks too, not just idles the looper, because detection happens there.